Adding a device through DeviceConfigurationBuilder currently fails with an IllegalStateException when its properties have sensors or actors but no data point group was configured. Such devices should be accepted by the device management instead of being refused.

Right now a builder like the "lamp" one, with an "on" property declared via withSensor() but no configureIn(...) call, makes addTo(deviceManagement) throw IllegalStateException. The driver test refusesToAddADeviceWhoseDataPointsAreNotConfigured pins exactly that refusal. I am dropping the check rather than turning it into a softer failure, so that test asserts behaviour that no longer holds and has to go. It is the only user of assertThrows in the class, so that static import goes too. assertEquals, assertNull and assertTrue stay in use by the remaining tests.

The guard itself probably lives in the builder's addTo path, which I still need to look at and loosen. Drivers that already call configureIn, like ExampleDriver's addDevice, should behave as before. Its change here is only a switch from spaces to tabs. One thing to decide is what an added device without a group does when values flow in: probably nothing, since no data points exist for it. A follow-up test that addTo succeeds for such a device, and creates no data points, would pin the new contract better than silence.